On the modify-password screen, the three fields currently read old password, new password, and a new-password hint. The form should instead read new password and then confirm password, each with a matching hint, so users know what to type where.

In the MODIFYPWD branch, the screen reuses the three generic fields. Right now field1 is set to old_pwd with hint old_pwd_hint, field2 to new_pwd, and field3 to new_pwd_hint. The labelling is wrong for what the flow needs. The first field should be the new password, and the second its confirmation. Also, field3 holds the hint under the second input, not a third label. So I'm remapping them: field1 becomes new_pwd, hint becomes no08_new_password_hint, field2 becomes sweep_confirm_pwd, and field3 becomes no08_confirm_password_hint. I'm reusing existing strings rather than adding new ones, and I'm fixing the comment so it says "confirmation" rather than "confirmation hint".

The masking and the 20-character cap on both inputs stay as they are. I still need to check that the submit logic for MODIFYPWD treats the first input as the new password and compares it against the second. Today it may send the first input as the old password. I also need to confirm that those string resources exist in every locale. A test should check the labels and hints on this screen and that mismatched entries are rejected.